In the download service's pause handling, the block that runs when a fragment finishes pausing is cluttered by single-use local variables. One has a misleading name: it suggests waiting tasks exist when it really means the pause message was already sent. Tidy this block so it reads plainly, without changing behaviour.

When a fragment ends its loop because the user paused, the code calls update(). It then copies task.pausedMsgSent into a local named existWaitingTasks. If that flag is false, it sets it to true and calls handleWaitingQueueAfterPause(task, false), so only the first fragment to pause touches the waiting queue. Finally it sets actionDoneAfterPaused and logs a debug message through a second temporary string. The name existWaitingTasks has nothing to do with the waiting queue's contents. It only mirrors the flag, which makes the check look like a queue-state test. I'll test task.pausedMsgSent directly and pass the log string inline to task.log.

This is purely a readability change. The condition, the flag assignment, the call order, the Log.DEBUG level and the exact message text all stay the same. Nothing else in the file needs to change. Whether concurrent fragments can race on pausedMsgSent is a separate question, and this change does not touch it. Existing tests should still show that handleWaitingQueueAfterPause runs exactly once when several fragments of one task pause.